After a round is created from the start-round settings screen, the app shows an error dialog built from the round's uuid instead of handing the new round back. Callers need the screen to close successfully and return the created round's identifier so they can open it.

Right now the navigation observer in StartRoundSettingsActivity routes every OpenRoundScreen event to showError(event.roundUuid). So a successful round creation reaches the user as an error carrying a raw uuid. The caller that launched this activity never learns which round was made. Other events, like opening player details or the account screen, open new screens. This one should instead end the flow and report back.

I'll add a small helper that sets RESULT_OK with an Intent whose "x-result" extra is a CreatedRoundResult wrapping the uuid, then calls finish(). I'm not starting the round screen directly from here, because the caller owns what happens next. The key name "x-result" and the result type have to match what the launching side reads. I still need to check that contract and that CreatedRoundResult is Parcelable or Serializable. A test should check that an OpenRoundScreen event gives RESULT_OK with the right uuid and closes the activity, and that no error is shown.